The listening test opens the player screen on an album without the content API's token in hand. The screen fires several requests at once, and any request made while a token fetch is still in flight goes out without a token. This makes the test unreliable. The test should start the screen the way the app does after coming to the foreground, with the token already fetched.

Right now ListeningTest sets up login, reports playback time, starts PlaybackProgressRecorder, and then builds a PlayerDetailViewModel that loads the album and plays the first chapter. In the real app, App fetches the content token when it comes to the foreground, so screens start with it in hand. The test skips that step. The view model's first calls race each other, so one call fetches the token and the rest go out without it. The album load or the chapter fetch can then fail depending on timing.

A shared contentToken() helper in the test utilities does one blocking content request, QtfmRepository().getSearchHotwords(), so the token is set before any screen asks. The content-screen and me-tab tests have the same need, so they call the helper too. I call it right after the recorder starts and before the view model is created. The test must still show the album loading and its first chapter playing.